In the dual-teacher interface, two method parameters are badly named. The kick-out flag is called userModelReplacedNumber, but it actually means "also remove the students in this user's group". The star-change argument is called userModel, but it is really a user number. These names mislead callers and implementers, so the parameters should be renamed to say what they mean.

In DualTeacherVM, the boolean of requestDualTeacherKickOutUser is named userModelReplacedNumber. In LPDualTeacherViewModel, when that flag is true, the user is found by number and has a group greater than 0, the code kicks every student in that group except the user. So the flag means "include the group's students" and has nothing to do with a replaced number. Likewise, requestDualTeacherUserStarChange takes a String named userModel, but the value is a user number. It goes into the body's "replacedNumber" field, and the old doc comment admits as much. I'll rename them withGroupStudents and userNumber.

The implementation's parameters and doc comments need to change to match. Renaming a parameter doesn't change the Java signature, so callers and behavior stay the same. The single-argument overload still passes false. No new test is needed, but the existing ones should still compile and pass.